The app has no working search screen. Users need to search content, see recent searches and server suggestions, and page through results split into all, watch and stories tabs. The search screens need their view model supplied by the app's dependency injection, like the other screens.

The application class builds a Kodein DI module that binds one singleton factory per screen, for example HomeViewModelFactory, ContentViewModelFactory and DashboardContentViewModelFactory. The new search fragment and the search result fragment both resolve SearchViewModelFactory with `by instance()`. They use it with ViewModelProvider scoped to the activity, so both share one SearchViewModel. With no binding, Kodein fails when either fragment first reads the factory, probably when onActivityCreated runs.

I bind the factory as a singleton, the same way as its neighbours. It takes three arguments, LanvaLioRepository, DataRepository and SearchRepositoryImpl, so I pass three instance() calls. The constructor asks for the concrete SearchRepositoryImpl, not an interface, so the module needs a binding for that exact type. I still need to check that one exists or add it. A test should open the search screen and confirm the factory resolves and both fragments get the same view model.